Several view-binding classes call helper methods and import annotation packages that do not exist in the ButterKnife and AndroidX APIs the project builds against. Examples are the short helper names on Utils and the bare annotation imports. These classes should compile and bind views through the real library calls.

In UserCenterMoreFragment_ViewBinding the constructor fills mSv, mTvProjNum and mTvArticleNum by calling Utils.f. That name is unclear, and butterknife.internal.Utils probably has no such method. Lower in the same constructor, the click areas already use Utils.findRequiredView. So the file mixes a real helper with one that does not resolve. The typed lookup that matches the existing call pattern is findRequiredViewAsType. It takes the same arguments: the source, the id, the field description and the class. I keep each id, each description string and each target type exactly as they are, so only the method being called changes.

Several sibling bindings have the same problem, and I fix them the same way. Where they use Utils.c I switch to castView. Where they override DebouncingOnClickListener.b I override doClick instead. Where they import d or annotation as the package for UiThread and CallSuper, I import from androidx.annotation. I still need to check whether this file's own imports are correct. A compile of the module is the real test. A binding test against a layout that lacks one of these ids should throw, with the field description in the message.